On the search page, when a city's conditions aren't cached and the background fetch fails, the loading dialog never goes away. The user sees the "加载失败，请重试!" toast but stays stuck behind the spinner. The dialog should close on failure too, so the page can be used and retried.

When `saveUtils.getConditions(city)` returns null, the activity starts a `CityTask`. The dialog opened in `loadRes` is meant to stay up until the task finishes. In the result handler, the success branch calls `initConditions()`, which the comment says closes the dialog. The failure branch only shows a `MyToast`, so nothing ever dismisses the dialog. The fix is to call `closedDialog()` in the failure branch before the toast. I'll also update the comment in `onCreate` so it says failure closes the dialog as well.

I'm not moving the dismissal to the top of the result handler for both paths, because `initConditions` already owns closing it on success. Calling it twice could be harmless, but I haven't checked that `closedDialog` tolerates an already-dismissed or null dialog. That still needs a look. A test should force `CityTask` to report failure and check that the dialog is no longer showing and the toast appears.